Searching a scanned barcode goes wrong when the text holds characters that mean something in a URL. A code such as "fish & chips #7" opens a search for only part of the text, because the ampersand and hash break the query. This happens from the result screen, from automatic search and from the history dialog. The search engine should get the full scanned text exactly. Pages opened from the About screen, such as the privacy policy, should show a proper toolbar title, while search pages keep an empty one. Scanning should also keep working after a round trip through Settings.

Right now every search path builds its URL by appending `Uri.parse(text)` to the configured search engine prefix. This happens in `DisplayModeActivity` at two places, the result view and the path that uses `resObj.getContent()`, and in the matching branch of `Util`. Turning a parsed `Uri` back into a string just gives back the raw text. So "fish & chips #7" ends up glued onto the prefix unchanged. The `&` starts a new parameter, the `#` starts a fragment, and the engine receives only "fish ". The comment in `Util` already says the text is not URL-encoded. The old tests missed this because they scanned harmless values like "SEARCH-ME", "BOLT-M6" and "qr text".

The fix is to append `Uri.encode(text)` in place of `Uri.parse(text)` at all three places. I could rebuild the URL with a `Uri.Builder` and `appendQueryParameter`. But the search engines are stored as URL prefixes that the text is simply appended to. Encoding only the value keeps that model and changes the least. I also update the comment in `Util` so it no longer says the text goes in unencoded.

The tests should stop comparing exact URL strings, because the encoded form of a space or `&` is a detail I don't want to pin down. Each search test should instead scan "fish & chips #7", parse the URL it gets, and check that `getQueryParameter("q")` decodes back to exactly that text. That covers the display-mode search button, the automatic search setting and the history dialog's search button. The same value should also flow through copy and share unchanged. This check still assumes the default engine's parameter is `q`, as the old Google URL was.

`WebViewActivity` always calls `setTitle(null)`, so no page ever gets a title. I'll have it set the title from a `"title"` intent extra. When the extra is missing, `getStringExtra` returns null, so search pages keep an empty toolbar. The search test should assert a null title. The About test should tap `btnPrivacyPolicy`, open the started `WebViewActivity`, and expect "Privacy policy" as the title. I still need to check that the About screen puts that extra on its intent. If it doesn't, the About screen has to change too.

I also want a test that covers leaving for Settings and coming back. It scans, continues, taps `btnSettings`, and pauses the display screen. It then waits for `Util.device` to report `ConnectionState.Disconnected`. Next it starts `SettingsActivity` from the captured intent and waits for `Connected`. Then it navigates up, pauses Settings, and waits for `Disconnected` again. Finally it resumes the display screen and checks that a Code 128 scan still shows "Code 128". The reader is probably handed between activities across these lifecycle steps, so a `readerIs` helper built on `AppStart.await` keeps each wait short and avoids timing guesses.

Edge cases to keep in mind: `Uri.encode` leaves letters, digits and a few marks such as `-` alone, so plain codes give the same URLs as before. Any prefix that is not a query, such as a path-style engine, would now get percent-encoded text, which is still the right form for a path segment. The share and copy actions keep using the raw text, and the history test checks that directly.